When a talk's extended info has no picture, the talk content screen can crash while loading the avatar and user pictures. The screen should open normally and still fill in the three image views instead of failing on a missing picture value.

In TalkContentActivity, the block that binds the talk data calls ImageLoadUtil.loadAvatarPhoto for ivPicture and loadPhotoRetain for ivPictureUser and ivPictureUser1. Each call passes Uri.parse(it.extInfo?.picture). When extInfo is null, or picture is null, the argument to Uri.parse is null. Uri.parse probably throws on a null string, so the activity fails when it renders a talk with no picture. That data is valid, so the screen should handle it.

The smallest fix is to fall back to an empty string with ?: "" at all three call sites. Each loader then gets a non-null Uri, and its placeholder or error handling probably deals with it; that behaviour still needs a look. I could skip the load calls when picture is null, but then the views would never get their fallback image. A test should bind a talk whose extInfo is null and one whose picture is null, then check that nothing crashes and all three views are set.